The add-link screen and the QR scanner dialog label the same actions in different ways. Opening an image for QR scanning has one label in the dialog and another under the camera error. The retry and title strings in the dialog are also phrased separately from the rest of the flow. The button that drops a loaded file says "clear selected file", but what it really offers the user is to enter a different link. I want one consistent set of labels across both surfaces.

I also want the add-link content and its pieces reachable from elsewhere in the module, so they can be previewed and tested on their own.

Today `AddLinkContent` is private. When a source is loaded, it fills the selected-file panel through `profilePanelContent(colors, selected)` and wires the clear button to whatever `pasteDraftAction(draft)` returns. It fills the link actions panel through `linkPanelContent(...)`. Those names do not describe what they produce. They are probably thin wrappers around the real pieces. Those pieces already exist elsewhere, but they are private: the `FileReadyRow` header, the `DiscardFileAction` class, which simply calls `draft.discardFile()`, and the `LinkActionsColumn` composable. Because everything is private, nothing outside its own file can exercise these parts.

My plan is to call those three building blocks directly from `AddLinkContent`. I will also widen their visibility, and that of `AddLinkContent`, from private to internal. Internal is enough for previews and tests inside the module and does not make them part of any public surface. I am not keeping the wrapper functions as the visible entry points, because their names suggest a paste action and a profile panel when the code actually discards a file and shows a ready row. Whether the wrappers become dead after this still needs a look, and I will remove them if nothing else calls them. The comment above the clear button should name `DiscardFileAction(draft)` so it stays accurate.

For the labels, I am collapsing the duplicates:
- The open-image buttons, both under the camera errors and inside `QrCameraDialog`, will share a single `qr_open_image` string.
- The dialog's retry and title will use shorter shared keys, `qr_retry` and `qr_scan`.
- The permissions button under `qr_camera_permission` will use a QR-scoped `qr_app_permissions` string instead of the generic settings text.
- The discard button will read `enter_another_link`.

These keys have to exist in the default strings file and in every translation. The old keys (`qr_choose_image`, `open_app_settings`, `clear_selected_file`, `qr_camera_retry`, `qr_scan_camera`, `qr_scan_open_image_button`) should be dropped only if nothing else still references them.

The behaviour should stay the same. The discard button still follows the shared `enabled` flag. The open-image button still appears for both `qr_camera_permission` and `qr_camera_unavailable`. The permissions button still appears only for the permission error. If starting the settings activity throws `ActivityNotFoundException`, it still falls back to setting `fileError` to `qr_camera_unavailable`. `DiscardFileAction` is constructed inline on each composition, as the old call was, so I am not changing that.

A test should pin down three things. First, with a selected file, tapping the discard button calls `discardFile` on the draft, and the button is disabled when `enabled` is false. Second, the permission error shows both the open-image and permissions buttons, while the unavailable error shows only open-image. Third, the open-image text under the error matches the text in `QrCameraDialog`.